Paged list screens capture the total page count from the first response only, and they never update it after that. When the server's page count changes, for example after a refresh or as data grows or shrinks, paging keeps using the stale limit. It can stop too early or offer pages that don't exist. Each list should follow the latest page count the server reports.

In WbfwwListFragment, setTotalSize writes totalPage only while it is still 0, so the first nonzero totalPages sticks for the life of the fragment. Nothing in this code resets it on refresh. hasData elsewhere compares getPageIndex() against totalPage, so a stale value either cuts paging short or lets it ask for missing pages. The cause is the guard itself. I could reset totalPage on refresh, but that only covers refresh and misses counts that change between later pages. Assigning wbfwwListResult.totalPages on every response is simpler and always current. A response that reports 0 now sets the count to 0. I accept that, because it matches what the server says.

The same guarded pattern repeats across many list fragments, so each one gets the same unconditional assignment, and the field javadocs and hasData comments that say "first response" need updating. A test should pin down that a second response with a different totalPages changes what hasData returns.